MovieDetailActivity keeps the list of resolved servers in a raw public field called `items`. The callback that fills it when resolution succeeds, and that reads it when a server is clicked, gives no hint of what it holds. Give the field a name that states it contains the resolved server links. Readers of the server-list flow should not have to trace the code to learn its contents. Behaviour must stay the same.

When servers resolve, DispatchingCallback assigns the resolved list to `activity.items`. It then builds a separate list of original links for the adapter. In onServerClick it casts `activity.items.get(position)` to VodResolverManager.ResolvedServerLink to get the playable URL for PlayerActivity. "items" is easy to confuse with what the adapter displays, which is the originals and not the resolved entries. That confusion is the reason for the rename. I am renaming the field to `resolvedLinks` and updating both uses in the callback, plus the comments that mention it. They will then say that on an empty result the toast appears and resolvedLinks and the adapter keep their old contents.

I am keeping the raw `List` type and the existing casts. Adding a generic type is a reasonable later step, but the change stays limited to the name. The field is public, so other callers may also read `items`. That still needs a project-wide check, and any hits should be renamed too. While editing MovieDetailActivity I am also placing the DispatchingCallback import after TargetClickListener. A test should pin down two things. First, after three servers resolve, the field holds those three entries, in order. Second, clicking position N launches PlayerActivity with that entry's playable URL.